EditNameFragment still reads the selected ad through the view model's Java-style getter call, getSelectedAds().getValue() and getSelectedAds().value. It should use the Kotlin property form, as other callers of UnlistedInventoryListViewModel probably do, so the fragment keeps compiling and reads the same way as the rest of the code.

Right now the fragment reaches the selected ad in two places. The `ads` getter calls `getSelectedAds().getValue()`, and the save path calls `getSelectedAds().value?.copy(title = chosenTitle)!!` before handing the copy to `updateAds`. Those are accessor calls written from the Java side. Since the view model is being moved to Kotlin-style property access, I want `selectedAds.value` in both places. Reading `.value` on a LiveData and calling `getValue()` give the same result, so nothing changes in how the fragment behaves.

I'll leave the `!!` on the save path alone. It means that if nothing is selected when the user saves a non-empty title, the app still throws there, same as before. That is outside this edit. I should check that the view model exposes `selectedAds` as a public property and that no other caller still uses `getSelectedAds()`. A compile run plus a manual rename-and-save check is enough to test it.